When the pull-to-refresh scroll view is created in code with only a Context, it skips its normal setup. Also, the header is laid out too tall and reaches down into the visible content when it should sit hidden just above it. Both should behave like the XML-inflated view.

The single-argument constructor only calls super(context) and does nothing else. The attrs constructor probably routes through init, so any view built in code never gets its setup, and the header or listeners may be missing. The fix is to call init(null) there. I need to check that init accepts a null AttributeSet without dereferencing it before obtaining styled attributes.

In onLayout, the header child is placed with its top at -headerHeight and its bottom at childView.getMeasuredHeight() + childTop. That makes its laid-out height its measured height plus headerHeight plus childTop, so it spills past the top edge into the content area. The bottom should be just childTop, so the header ends where the content begins. With a childTop of zero, which it probably is, its height is exactly headerHeight. Non-header children keep their 0 to measured-size placement. A test should build the view with the Context-only constructor, lay it out, and check that the header's bottom equals childTop and that its height equals headerHeight.